Several ChatSession continuations resume into the wrong suspend method. The one for the chat-list fetch calls fetchChatList, but the function that suspends with it is link. Resumption should go back to the suspending function so its stored label and result stay meaningful.

Right now FetchChatListContinuation.m stores the result, sets the sign bit on label, and calls repository.fetchChatList(null, this). That call assumes fetchChatList is the function that allocated this continuation and will read the flagged label to jump back to its suspension point. If the state machine that creates it is really link, resuming sends the saved label into an unrelated function. That function would either misread the state or start over with a null argument. The class name no longer matches its owner, and why is unclear. I am keeping the name and fixing only the call target and the comments, so anything that refers to the class still works.

The same mismatch appears in the sibling continuations: markRead/leaveConversation, loadSession/fetchChats, sendMessage/updatePassword and sendConnectionRequest/sendResetCode. I am correcting those together. I still need to check in ChatSession that link takes one argument plus the continuation, and that it actually allocates this class. A test should suspend link once, resume it, and confirm that execution continues past the suspension point instead of restarting.